The keypad layout code reads and writes shared AppConfig fields whose names have nothing to do with their purpose. The picture width is stored as themeIndex and the height as cardIndex. Keypad offsets live in fields such as tapCount, originX, stepCount, pageIndex and menuIndex. The current study group is voiceIndex, and the alternate group is lastLevel. As a result, anyone tuning region geometry or debugging touch handling has to work out what each field really means. The shared fields should carry names that say what they hold, with no change to layout sizes or touch behaviour.

The KeypadLayout constructor takes two base measures from AppConfig, the one it calls themeIndex for width and cardIndex for height. From them it derives every spacing field by scaling and truncating with an int cast. It also writes several shared offsets back into AppConfig. wordIndex is 23.5% of the width and is copied into both pageIndex and menuIndex as the left and right offsets. cardTotal is 24.5% of the height. A chained assignment gives tapCount and originX 20% of the width, and another gives unitIndex and stepCount 17% of the height. The two touch methods loop over groups[AppConfig.voiceIndex] and groups[AppConfig.lastLevel]. The comments already explain what these values are, but the names contradict the comments, and that mismatch is the whole problem.

The cause is that AppConfig's fields carry generic names like index, count and total for values that are really pixel dimensions, insets and row positions. Subclasses make this worse. RectLayout builds its rectangles from pageIndex, menuIndex and cardTotal, while StudyKeypadLayout uses originX, tapCount and stepCount. So the names hide which offsets belong to which layout.

My plan is to rename the fields in AppConfig and at every use, and nothing more. themeIndex becomes pictureWidth and cardIndex becomes pictureHeight. The rect-layout values become rectInsetX, rectUpperRowY, rectLeftX and rectRightInset. The keypad values become keypadLeftX, keypadRightInset, keypadUpperRowY and keypadBottomInset. voiceIndex becomes itemIndex and lastLevel becomes baseLetter. One alternative would be to add local accessors or move these values into instance fields on the layout. That would change how state is shared, and the constructor deliberately overwrites the shared fields each time a layout is built. I don't want to alter that contract now. A straight rename keeps every coefficient, every cast and both chained assignments exactly as they are.

Care is needed where one computed value feeds two fields. pageIndex and menuIndex each take the value of wordIndex, so after the rename rectLeftX and rectRightInset must both take rectInsetX. The chained pairs must stay paired, with keypadRightInset and keypadLeftX sharing the 20% width value and keypadBottomInset and keypadUpperRowY sharing the 17% height value. The mirroring in StudyKeypadLayout depends on the left and right offsets being equal. The comments in the class doc, in the constructor and in addTouchedRegionsAlt also need the new names, so the text does not keep pointing at fields that no longer exist.

Because these are public static fields, every reader and writer elsewhere has to move together. That includes AppConfig itself, RectLayout, StudyKeypadLayout, and whatever code sets the picture size and the current group indices. AppConfig's renaming also covers unrelated fields such as studyMode, kanaKind and cardDelayMillis, so the sweep is wider than this class. The compiler will catch any missed reference, which makes a rename of Java statics fairly low-risk. Code that reaches these fields by reflection or string names would not be caught, and that is probably worth a quick search.

A test should fix the outputs at known sizes. At 1080 by 1920, keypadLeftX and keypadRightInset should both be 216, keypadUpperRowY should be 326 and halfKeyWidth should be 32. StudyKeypadLayout region 3 should span 367 to 453, with region 4 mirroring it at 627 to 713. A touch-path test should set itemIndex and check that addTouchedRegions records each region once and skips only immediate repeats. The same check should run with baseLetter for the alt method.